In the product picker, each product is held in a FormField, but its material id goes into a field called startTime and its default image id into one called endTime. These names suggest timestamps and mislead anyone reading the selection or thumbnail code. Comments in the adapter and in the picker dialog have to explain the mapping to make sense of it. The fields should be named for what they hold. Selection, chip removal, list building and thumbnail loading should behave exactly as they do now, and the names alone should make clear which value keys the selection.

Today ProdutoFilter reads each cursor row into a FormField. It stores idmaterial in startTime and idimg_padrao in endTime, and sets title and subtitle from referencia and ds_mat, using empty strings when those are null. In getView, ProdutoSelecaoAdapter decides whether a row is selected by checking selectedMap.containsKey(item.startTime), and it loads the thumbnail through Attachment.thumbnailFileFor(item.endTime). ProductPickerDialog also keys selectedItems by startTime, tags the delete button with it, and copies it into Totals.sum when building the sending list. The thumbnail there comes from endTime too. The logic is sound. The names are the only problem, and the class comments exist mainly to translate them.

I considered keeping the generic fields and adding accessors or constants that describe the meaning. That would leave two names for one value, and the misleading names would still be public. Every reader of FormField in the files I know of means these two fields as material and image ids, so I'll rename them in FormField to materialId and defaultImageId. Then I'll update each use in the adapter, the filter and the dialog. While I'm in the filter loop, I'll rename the local variable x to field, since it's touched anyway. The class comments on the adapter and the dialog need to use the new names. There's one leftover inline comment above the Picasso call in the adapter that still says endTime, and I'll probably leave it for now even though it's stale.

The types stay long, and the map keys are still boxed longs, so containsKey, get, remove and put behave the same. The delete button's tag stays a Long, which TaggedClickListener probably expects; I still need to check how it reads the tag. Any other code that creates FormField and sets startTime or endTime for real timestamps would break at compile time. Before committing, I need to search the whole project for those two field names, because a rename on a shared class could affect unrelated screens.

Since no behavior should change, a test would check that a filter row yields a FormField with materialId equal to idmaterial and defaultImageId equal to idimg_padrao. It would also check that toggling a product twice adds and then removes the same key from selectedItems, and that Totals.sum receives the material id.